The targeter enemy learns the wrong lesson from its own shots. Once it aims off-bearing, it records where the player ended up relative to that skewed aim, not relative to the direct bearing, so its histogram drifts away from real player movement. Separately, converting angles more than one full turn negative to whole degrees gives wrong results. Both should be fixed and covered by tests.

Right now `fire()` adds the sampled offset straight onto `shipAngle` and passes that one value to the `Bullet` twice. So the bullet's `shipAngle`, which `report()` uses as a1, is the aimed direction rather than the bearing at firing. With `freq[30]` dominant, a player who never moves gets reported at about 330 whenever the weighted offset is used, and at 0 on the other shots. That pollutes the histogram. I'll keep the direct bearing in `shipAngle`, put the offset only into a separate `aim`, and construct the bullet with both, so reports are always measured from the bearing. The `freq` javadoc and the `report()` comment must say "direct bearing" instead of "aimed". To test it, I seed `freq[30]` with 1000 and tick the targeter and a copy of `game`'s enemies list for 500 frames. Every new count has to land in `freq[0]`, and there must be more than 20 of them, so the test cannot pass with nothing reported.

In `Utils.toDegrees`, negative n is shifted by `360 * (n / 360 + 1)`. Once n is a full turn or more negative, `n / 360` is itself negative, so the shift shrinks or vanishes. Using `-n / 360 + 1` always lifts n to zero or above. I'll pin -30 to 330, -400 to 320, and -360 to 0.